The pager adapter for practice history names its override parameters `i` and `obj`. That hides what they mean and does not match the names used in the base class signatures. Readers and IDE hints lose context because of this. Give the parameters descriptive names that line up with the framework's naming. Keep all behaviour exactly as it is now.

PracticeHistoryPaperAdapter extends FragmentStatePagerAdapter and overrides getItem, getItemPosition and getPageTitle. The int parameters are called `i` and the Object parameter is called `obj`. getItem returns null when subjectPractices is null or empty, and otherwise builds a PracticeHistorySubjectFragment for the entry at that index. getItemPosition always returns -2, which the comment says is POSITION_NONE. getPageTitle looks up the subject name by index and does no null or bounds check. The comment in getPageTitle refers to the index by name, so it has to change along with the parameter.

I am renaming `i` to `position` and `obj` to `object`, which are the names the pager base class probably uses. This is a pure rename. Parameter names are not part of an override's signature in Java, so callers and dispatch are unaffected. I am not adding a bounds check to getPageTitle or changing the null return in getItem here, because that would change behaviour and belongs to a separate task. Nothing else needs to change. Existing tests, if there are any, should pass without edits, because page titles, fragment creation and POSITION_NONE all stay the same.